The launcher has no way to run its own set-up before the game loads anything. Packing the atlases, for example, has to happen before the first screen loads them, and that hook is missing today. Screens that wait on Steam within a single frame also cannot get Steam callbacks to fire, because callbacks are only pumped during render. Both are needed so that mod support and Steam-dependent screens work.

Right now Halfway is built with either no arguments or a SteamService. Its create() goes straight to setScreen(getStartScreen()), so nothing outside the game gets a turn before the start screen starts loading assets. I want the launcher to pass in a listener along with the Steam service and have it called at the very top of create(), before the first screen exists. I'll add a two-argument constructor that chains to this(steam) and then stores the listener, so the existing constructors keep working. The call has to be null-guarded, because the no-argument and Steam-only paths leave the listener null. A getter lets screens reach the listener later. The listener type lives elsewhere, so its interface and whichever launcher builds it still need a look.

For Steam, callbacks only run while render pumps them. A screen that blocks within one frame waiting on a Steam result would never see that result arrive. A public externalSteamUpdate() that calls steam.update() lets such a screen pump callbacks itself. The steam field can be null through the no-argument constructor, so this method would throw there. Callers must only use it when Steam is running, or I add a guard. A test should check that onApplicationCreated fires exactly once, before getStartScreen, and that a null listener is skipped.